The Robolectric-driven test harness for the map plugin reads scripted command lines, but those lines cannot touch a map. A script cannot drag the camera, tap, or long-press at a coordinate. It also cannot send the activity to the background and bring it back, or dispose a platform view. The screen dump only shows a map's description, not its lifecycle state or whether its renderer is paused. Scripts should be able to drive these interactions and see their effects in the printed screen, so that gesture handling, activity lifecycle and view disposal can be exercised end to end.

The command loop dispatches each parsed line by checking which key is present: ringer mode, bubble placement, "screen" and so on. Each branch prints a confirmation line. Platform views live in `activity.get().engine.platformViews.views`, a map from integer id to `PlatformView`. `printScreen` walks that map and, for a `MapView`, prints only `describe(map)`. No command covers lifecycle changes, gestures on the map, or disposing a view, so scripts cannot reach those code paths.

I'll add three new keys. A "touch" line names a map view by "map" id and a point by "lat" and "lng". Its value selects the action: "drag" calls `map.gesture` with a function that returns a new `CameraPosition` at that point. I pass -1 for zoom, tilt and bearing and null for the last argument, probably meaning "keep current". That assumption needs a check against how the fake `MapLibreMap.gesture` treats those values. "press" calls `longClick`, and anything else calls `click`. Going through the map's own gesture and click entry points is better than setting the camera directly, because the plugin should see these as user actions with the camera-move reason and listener callbacks a real finger would produce. If no view has that id or the view is not a `MapView`, I print a "no map view" message and return rather than throw, so a script typo does not kill the run.

An "activity" line with "background" runs `pause().stop()` on the controller. Any other value runs `restart().start().resume()`, which matches how Android returns a stopped activity to the foreground. A "dispose" line removes the view from the registry and calls `dispose()` on it. It then reports "disposed" or ": none", so disposing an unknown id is harmless. Removing the entry before disposing means the next screen dump no longer lists it, which is the observable effect a script wants. I still need to confirm that disposing outside the engine's normal path doesn't leave other plugin state pointing at the view.

For the effects to be visible, the screen dump's map view line gains the MapView's `state` and whether its renderer is paused, read from `u.paused`. The name `u` is unclear, but it is the field that holds the renderer flag. Prefixing these before the description lets a script check that backgrounding pauses the renderer and foregrounding resumes it. The `LatLng` and `CameraPosition` imports come with this.

While here, I'll rewrite the integer-narrowing ternary in the number parser as an explicit if/return. A conditional mixing `Integer` and `Long` operands gets unboxed and promoted to long, so every whole number came back as a `Long`. Tests should pin down several things. A drag moves the camera target to the given point and is reported as a gesture. Tap and press reach the click and long-click listeners. A background/foreground cycle flips the printed renderer state. Dispose removes the view from the screen dump and prints ": none" on a second attempt. Small whole numbers parse as `Integer`.